The detail screen's video view reports its events through a shared catch-all callback adapter. That adapter implements dozens of unrelated interfaces and casts its stored target according to a numeric type, so it is easy to misuse and hard to follow. I want the detail fragment's video callback wired directly to the fragment, and the shared adapter to no longer depend on the detail screen or its video view widget. Video behaviour on the detail screen must stay the same.

Today TypedCallbackAdapter stores a `type` and a `target`, and each constructor picks a type. The constructor that takes a DetailFragment sets type 1. The class also declares that it implements CompatVideoView.Callback next to many other interfaces. Its own comment warns that most methods cast the target to one class, so calling them on an adapter built for another target throws ClassCastException. The detail fragment's video callback goes through this machinery only because the adapter implements that interface, and this is the only reason the class imports DetailFragment and CompatVideoView.

I plan to drop the DetailFragment constructor, take CompatVideoView.Callback off the implements list, and delete both imports. The CompatVideoView.Callback method bodies in this class, and any type-1 branches in its switches, would then be dead or fail to compile, so they need to go too. I still need to check every switch for a case 1. Wherever the fragment currently calls `new TypedCallbackAdapter(this)`, it has to supply the callback itself, probably as a lambda or a small inner listener that calls the same fragment methods the type-1 branch called. I prefer this to adding another type code, because each new code adds another cast that can fail at runtime. It also matches the shift toward direct lambdas that is under way in DispatchRunnable.

A test should confirm that the detail screen's video callbacks still reach the fragment with the same effects. It should also check that other adapter targets keep their behaviour, for example the FlacStreamMetadata constructor with type 8 and the TextFontFragment one.